Several model classes declare their defaults-filling constructors with a trailing marker parameter of type `oOO00o_2`, an unclear name. In `MediaItem` this affects the main constructor and `MediaItemCreator`. Callers and readers cannot tell that this is the standard Kotlin default-argument marker. These signatures should use `kotlin.jvm.internal.DefaultConstructorMarker` directly so they are readable and match what Kotlin-side callers expect.

In `MediaItem`, the twelve-argument constructor takes the field values plus an `int mask` and a final marker typed as `oOO00o_2`. It substitutes a default for every argument whose bit is set and then delegates to the ten-argument constructor. `MediaItemCreator` also has an overload that takes the same marker and just calls `this()`. The marker is never read. It only exists to give the synthetic overload a distinct signature.

Because the type's name says nothing, the right move is to import `kotlin.jvm.internal.DefaultConstructorMarker` in place of `oOO00o_2` and retype both parameters. I'm not adding a wrapper or an alias, since the real type is already available and the other model classes are getting the same treatment. I leave the `oooo0OOo_2` and `O0OO0OO_2` imports alone.

The mask logic stays exactly as it is. Bits 1 through 512 map to the ten fields, and `extra` defaults to null. Any caller that passes a marker value, usually null, still needs a look so it compiles against the new type.

A test should build `MediaItem` through the marker constructor with several masks and check that masked fields take their defaults while unmasked ones pass through. It should also confirm that `MediaItemCreator(null)` works.